The activities gate swipe handling with a bare "SDK_INT > 4", and the widget uses similar raw numbers and literals. These magic numbers hide intent and are easy to get wrong. The wanted outcome is that the version checks read by name, with the behaviour unchanged.

In this activity, onCreate sets up gestureDetector through SwypeManager.AddSwypeHandler, and gestureListener, only when Build.VERSION.SDK_INT > 4. Below that, gestureListener stays null and the day cells get no gesture listener. onTouchEvent repeats the same check before it sets motionStartX and motionStartY. The number 4 says nothing on its own. I want to use Build.VERSION_CODES.DONUT, which is API 4. It keeps the exact bound and the strict comparison, so swipes still start at API level 5.

I am not switching to >= ECLAIR. It is equivalent, but it changes the comparison and could drift from the matching checks in MainActivity and PrayerQuibla, which need the same edit. Those two files must keep the check that creates gestureDetector and the check in onTouchEvent identical, or a null detector gets used. The widget's >= 10 check should likewise become GINGERBREAD_MR1. There is no behaviour to test. A quick check that swipe navigation still works across the three screens is enough.